When a student opens a corrected assignment in JobDetailsActivity and one of its pages has no teacher marks (an empty list of postils), that page may not appear as a row in the list. Every corrected page, marked or not, should show its own row labelled with its page number (e.g. "第1页"), so students can see all their pages.

The job-detail screen loads its data from getStudentJobCorrectDetail.mo. Each entry in imgCorrectListResult becomes a row under the list's header views. I am not sure how the row-building code treats an entry whose correctPostilsList is empty. It probably keys the rows off the marks, or skips entries with nothing in that list. I need to check that code. The only change in this file is a regression test that pins the behaviour, so whatever fix the adapter needs lives elsewhere and still needs a look.

The test stubs the backend with one corrected page that has an image, a correction canvas and an empty postil list. It launches the activity with moocStudentJobId "11" and waits until the adapter count equals getHeaderViewsCount() plus one. That means exactly one data row, with no missing row and no extra ones. It then inflates that row and checks it shows "第1页". Counting against the header count keeps the check valid if headers change. Backend.until keeps the test from racing the async load.